Null and argument checks across the codebase go through a numbered helper class, Preconditions3, instead of the standard Preconditions helper from the Google Play services common library. We want every call site to use that standard helper, so the checks are uniform and one duplicate utility can eventually go away.

In ExperimentsFactory there are two such checks. One runs on the result taken from supervisorProvider when flag 45402481 is on. The other runs on fallbackExecutor before the mode switch when flag 45620011 is off. Both call Preconditions3.checkNotNull. The same pattern appears in many other classes, including DrmSessionManager2, DrmLicenseClient, StreamingUtils (where there is also a checkArgument) and TaskRunner4. I am swapping in com.google.android.gms.common.internal.Preconditions and adding the import to each file that lacks it. I am not adding a local alias or wrapper, because another indirection would bring back the same duplication.

The call shapes stay identical: checkNotNull takes one argument and checkArgument takes a boolean. I still need to confirm that Preconditions3 throws the same exception types as the standard helper, so that no caller's catch or failure path changes. After that, I need to check whether anything else references Preconditions3 before removing it. A test should confirm that a null supervisor result, or a null fallbackExecutor when the flag is off, still throws NullPointerException.